The toString method of ComputedBorderRadius copies each of its four corner radii into throwaway locals named f through f4 before appending them. That makes it harder to read than it should be. It should read the fields directly and produce exactly the same string as it does today.

Right now toString reads topLeft, topRight, bottomLeft and bottomRight into locals f, f2, f3 and f4. It then appends them to a StringBuilder between the literal labels "ComputedBorderRadius(topLeft=", ", topRight=", ", bottomLeft=", ", bottomRight=" and ")". The locals add nothing. The fields are read once either way, and the names f2 or f4 hide which corner is which. I'm inlining this.fieldName into each append and keeping the StringBuilder chain as it is. A string template or String.format would also work, but format could change how the floats render. Passing the fields directly keeps the same append(float) overload, so the output is byte-identical.

The nearby edits in TimedSource and CounterUpdateListener follow the same kind of local-variable and naming tidy-up. Nothing else depends on these locals. A test should pin down the exact output for distinct values on each corner, so that a swapped corner would be caught. It should also cover a case like 0.5f to confirm the float formatting has not changed.